ScreenInfoProvider gets screen dimensions through a display-specific reader that takes an unexplained numeric argument. It should get pixel and dp sizes, density and dpi from the app's shared device-info source. That gives screen metrics one consistent origin across the codebase.

Right now ScreenInfoProvider builds a ScreenSizeReader from its context with a literal 5. What that 5 means is unclear. It calls getScreenSize() to get a ScreenMetrics, then reads resources for the xdpi and ydpi values. I want the size, density and dpi to come from DeviceInfoProvider instead, built from the context alone. That takes the odd argument out of this call site. The switch depends on DeviceInfoProvider exposing a getScreenSize() that returns the same ScreenMetrics type. That needs checking on the provider side, and the provider may need to be added or extended there.

The rest of the method stays put: the local variable named provider, the metrics assignment, and the xdpi/ydpi reads from resources. I still need to check whether ScreenSizeReader has other users before removing it. A test should confirm that the metrics reported for a given context keep the same pixel and dp sizes, density and dpi as before the change.